Applying a macro to a service request ticket goes wrong in several cases. When the macro takes no approval action, the service request master is never resolved. Pending approvals in status 3 are skipped when there is no next approval manager. An explicit target state is ignored whenever a next state has already been picked. Attachment-type fields with no matching attachments lose their value. An unknown service name fails with a bare null pointer error. Macros should apply all of their configured changes predictably and report a missing service clearly.

The macro execution path resolves `serviceReqMaster` through `reactService.validateAndGetServiceReqMaster` only inside the `action != 0` branch. Any later use on the no-action path therefore sees an unset value. Later code probably needs it even when no approval action is taken, and I still need to check every use. Resolving it once, before the branch, is simpler than adding a second lookup elsewhere. It also means the request body is validated for every macro, not only approval macros. The status-3 handling of `multiApprovals` is also gated on `nextApprovalManager != 0`. Those pending approvals should be processed whenever the list is non-empty, whether or not a next manager was found, so I drop that part of the condition.

For the state transition, the current guard only looks up `stateToMove` when `nextPossibleState` is still null. A state configured on the macro is then silently overridden by whatever was computed earlier. An explicit non-empty `stateToMove` should take priority. I also want to trim it first, because a whitespace-only value currently passes the empty check and then fails in `Integer.parseInt`.

In the field-update loop, attachment-type fields always go through the per-value attachment lookup over `multiSelectValues`. When `ticketAttachments` is empty or has no entry whose `getFieldId()` equals `finalFieldId`, there is nothing to resolve. In that case the value should just pass through as `data`, instead of producing empty or mangled output. I'll add that as a branch before the existing loop, so the attachment case itself is unchanged.

Finally, `updatedServiceDetails` comes from `projectDetails.getSdServiceByName`, which can return null for an unknown name, and is dereferenced right away in `getStatus()`. A `Validate.notNull` with "SERVICE NOT FOUND" gives a readable error in place of a bare NPE. Tests should cover:
- a no-action macro that still resolves the service request master;
- status-3 approvals handled when the next approval manager is 0;
- an explicit `stateToMove` overriding a precomputed state;
- a blank `stateToMove` not throwing;
- an attachment field with no matching attachments keeping its data;
- an unknown service name producing the new message.